Leaving the answer detail screen always posts event 3046 with the current answer once the answer info has loaded, even if the user did nothing there. The previous screen should only be told to refresh when the user actually changes something, such as liking the answer or deleting a comment, so needless refresh events stop.

Right now `showGoods()` sets `isChange = true` every time it runs, and it also runs for the first render from `quickAnswerInfo`. So the flag is true as soon as answer info loads, and leaving the screen always posts 3046 with `answerEntity`. The flag reflects "data was displayed", not "user modified something". I'll take the assignment out of `showGoods()`. It stays a pure rendering method, and any other caller that only redraws won't mark the screen dirty.

I'll set the flag at the points where the user really changes state. One is the like handler, right where `hasGood` flips, after `likeAnswer` has read the old state. The other is `delCommentSuccess()`, since a comment deletion changes the comment count the previous screen likely shows. Other mutation paths, like adding a comment, probably need a look to see if they should also set the flag. A test should confirm that opening and closing the screen without action posts no event, while a like toggle or comment delete does.